Picking a profile picture from the gallery crashes the profile screen when the content query has no row, has no DATA column, or has a null path in it. The picker should instead fall back to the Uri's own path, the same way it already does when no cursor comes back.

Right now getRealPathFromURIPath returns uri.getPath() only when the resolver gives back a null cursor. Otherwise it calls moveToFirst without checking the result, looks up the DATA index, and calls getString on it. An empty result leaves the cursor on no row, and a missing column makes the index -1. In either case getString can throw. A row whose DATA is null returns null, and the caller probably can't use that. The helper's comment even admits these failures. I will read the cell only when moveToFirst returns true and the index is at least 0. I will close the cursor no matter what. Then I return the path if there is one and uri.getPath() if not. Wrapping the call in a try/catch would also stop the crash, but it would hide other problems and could leave the cursor unclosed. The explicit checks say clearly what we expect to get.

CommonUtil.getRealPathFromURI has the same pattern, so I'll fix it the same way and update its doc. The test should give the resolver a cursor with no rows and another whose single DATA cell is null. It should feed both Uris through onActivityResult, check that nothing throws, and assert that both cursors end up closed.